When the search field is empty, the results screen should show the content feed: the content server's sponsored links, the news topic chips, and the headlines for the selected topic followed by the sponsored posts. Today the view model hands the fragment only the raw topics state. The fragment can show nothing more than the topic chips row after the search results. Headlines never load. A user who clears the field and taps back sees no news, and tapping a headline cannot open its page. Headlines should load per selected topic and show loading and failure states.

Right now ContentViewModel exposes `topics` as just `newsTopicsState`, a Flow of InitialState. CombineFunction uses it only to check whether `InitialState.Content` has topics, and if so it adds the chips adapter after the search results. Nothing fetches headlines for `selectedTopicId`, so the fragment has no articles to show. I'll change `topics` on ManageTopicViewModel to a Flow of NewsSection, a list-ready value that carries the topic list and an articles state. CombineFunction can then pass the query response and the section to the list builder for its kind, and stay null until both have arrived.

I'll derive the section from `newsTopicsState` with `transformLatest`, so that changing the selection cancels a headline request that is still running. Each state first emits a section in LoadingState. Without content or a selected topic it stops there. Otherwise it fetches from `realtimeNewsApis`: for the "LOCAL" id it calls `getLocal` with the current location name from `topicsProvider`, and for any other id it calls `getTopic`. On success the articles are `payload?.articles.orEmpty()` with `content.sponsoredPosts` appended. A thrown error becomes a FailureResult, so a failed headlines load fails the whole list and doesn't leave it stuck loading. The NewsCategory is built from the lowercased topic id. I'm wrapping the call in runCatching rather than letting the flow fail, because an error would otherwise end the stream, and later selections would never load.

On the search side, SearchViewModel needs a `results` LiveData that emits a QueryResponse: loading first, then the suggestions plus the sponsored links from the list API, with an error if the links fail. For that I'll split `suggestions` out of `queryResponse`. A Robolectric test should click back on the empty field and wait until the list shows the grid section, the news header and a NewsArticleItem. It should then check that the results fragment is current and that clicking a headline starts an ACTION_VIEW intent for its page URL.